The login and payment bridge class is hard to follow because its names contradict what the values hold. The SdkProxy field is called a game config, the HostConfig is called channel info, and the integer passed through as a channel id is called a login mode. The string forwarded as the user name is called a token. One payment callback has a misspelled parameter, and the pay-method query names its map after a city. LoginFlow's parameter names have the same problem. I want every name to match what it carries, with no change in behaviour, so that later changes to the login and payment flow are not built on misreadings.

Today SdkControl keeps three misnamed pieces of state. The first is an SdkProxy stored as gameConfig, which is only ever used to ask for getChannelName() and is handed to verifyLoginAsync as the proxy. The second is a HostConfig stored as channelInfo, which goes into every SdkDispatcher call and into OrderNotifier. The third is an int stored as loginMode, which ends up as the last argument of LoginFlow.saveLoginState, where it is declared as channelId. In onLoginSuccess the second string is named token, but saveLoginState receives it in its userName slot. The next argument, the channel name, lands in a slot LoginFlow calls userToken. verifyLoginAsync then takes that channel name through a parameter called channelId. None of this is wrong at runtime, because the values travel to the right positions. But every name along the path says something different from what it carries.

So the problem is naming drift rather than logic. A reader following the login flow sees a token being saved as a user name and a token slot filled with a channel name. They would reasonably suspect a bug, and might "fix" it by swapping arguments, which would break login. In the same way, paySate in onPayResult and pay/extCity in queryPayWay invite guesses. The first argument of queryPayWay is unused here, and it probably carries a channel name. The map is just request parameters passed to getPayMethod.

I'll rename in place. gameConfig becomes channelImpl, channelInfo becomes hostConfig, and loginMode/mode becomes channelId. The onLoginSuccess string becomes userName, paySate becomes payState, and queryPayWay's arguments become channelName and params. On the LoginFlow side, userToken becomes channelName, chargeParam becomes verifyParams (its doc comment changes to match), and verifyLoginAsync's channelId becomes channelName. I'm deliberately not reordering parameters, adding a parameter object, or changing types. Any of those would force edits at every caller and would mix a behavioural risk into what should be a purely cosmetic pass. Keeping positions identical means existing callers of the SdkControl constructor and of the LoginFlow methods compile and behave exactly as before.

Things to keep exactly as they are: the isChangeUser handling. Null means a first login and sets isChangeUser false. "1" means an account switch and sets it true. Any other value does nothing. Also unchanged are the order of arguments into verifyLoginAsync, the thread that calls OrderNotifier.notifyOrder, and getChannelServerId, which puts server_id and defaults to 1. Inside saveLoginState, the "data" entry and hasCheck only get set when verifyData is non-null, while user_id is always put. The renamed map has to be the same object, so the caller's extParams still receives those entries.

Beyond these two files, a few things still need a look. One is whether the ChargeCallback interface declares parameter names for onLoginSuccess, onPayResult or queryPayWay that should be aligned. Another is whether the places constructing SdkControl pass a value they themselves think of as a mode rather than a channel id. If so, their local names probably deserve the same treatment, but their argument values stay untouched.

A test should pin down that behaviour is unchanged. Calling onLoginSuccess with a user id, a user name, a JSON extend and a null isChangeUser should store the user id and user name in CommonBackLoginInfo and leave isChangeUser false. The map passed on to verifyLoginAsync should contain user_id and data. The channel name argument should equal what the SdkProxy's getChannelName() returns. A null extend should yield a map with user_id but no data, and hasCheck untouched. An isChangeUser of "1" should flip the flag to true. requestOrder and queryPayWay should receive the HostConfig given to the constructor.